The list view holder binds its item, status and view model with hard-coded numeric variable ids. Those numbers depend on the ids the data binding compiler happens to assign. If a layout variable is added or renamed, they can silently point at the wrong variable or at nothing. The binding should follow the layout variables by name, so it keeps working when the layouts change.

DataBindingViewHolder calls setVariable with 3 for the item, 5 for the state and 7 for the view model. The view model is set in two places. The generated BR class decides these numbers alphabetically across every variable name in the module. So a new variable anywhere can shift them, and setVariable just returns false instead of failing. That is probably why item or status bindings can quietly stop updating. The fix is to use the generated constants: BR.item, BR.viewmodel and BR.status from hu.obratix.android.core.BR. Keeping the literals behind a named constant would not help, because the number itself is what drifts.

The same numeric pattern appears elsewhere, and I am converting it together. PagedDataBindingAdapter uses 5 for state. The app's chip layouts in MemberListAdapter, InterestsFragment and SelfProfileDisplayAndEditActivity use id 1, which becomes BR.chipItem from the app's own BR. I should still check that the layouts the holder inflates declare variables named exactly item, status and viewmodel. A test should bind a sample layout and check that setVariable succeeds for each of these names.